The folder list adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides RecyclerView members with unclear names such as e_2, z, d, c and a. It also loads thumbnails through a chain of opaque calls like c.c.a.b_2.d(...). The screen should keep behaving as it does now: each row shows the folder name and a 270×180 centre-cropped thumbnail with the default video image as placeholder and error image, and tapping a row opens that folder. The code should use the libraries' public, readable API so it compiles, RecyclerView actually calls it, and it can be maintained.

Today the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.z. It overrides methods named d, c and a and sets the click listener on a field called b_4. None of these names appear in the published RecyclerView API, so the @Override annotations cannot bind to the adapter callbacks. From their bodies, d is onCreateViewHolder because it inflates item_folder, c is onBindViewHolder, a is getItemCount, and b_4 is the holder's itemView. The thumbnail call chain reads as Glide: obtain a request manager for the context, load the "file://" URI, set a placeholder and an error drawable (both default_video), override the size to 270 by 180, and apply a transformation that I read as centre-crop. It then loads into folderThumbnail.

I will switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, rename the three overrides to their framework names, and use itemView for the click listener. The image load becomes Glide.with(context).load(...).placeholder(...).error(...).override(270, 180).centerCrop().into(...). I prefer centerCrop() over rebuilding the transform by hand, because it expresses the same crop through the public API. I will keep the bind body's logic as it is: the name comes from folderPaths, the thumbnail comes from thumbPaths at the same position, a new FolderClickListener carries the position, and getItemCount returns an empty count when folderPaths is null. thumbPaths still has to be at least as long as folderPaths.

The same renaming is needed in the sibling adapters that share this pattern. FolderViewHolder's constructor and FolderClickListener probably also refer to the holder or adapter members, so they still need a look. A test should pin down several things. getItemCount should return 0 for a null list and the list size otherwise. onBindViewHolder should set the folder name and request the thumbnail with the "file://" prefix. Clicking a bound row's itemView should report that row's position.